The profile settings list row no longer builds: its binding still reads the row's title, the type's value text and the type's click id under accessor names the settings model no longer exposes. Align the binding with the current model so the profile screen compiles and behaves as before.

Today the row binding pulls the title resource from the settings item with getTitleRes(). It takes the value text and icon from ProfileSettingsType with getValueRes() and getIconRes(), and on click it hands type.getAction() to the callback. The profile callback now documents onSettingClicked as taking the type's viewId. The type exposes its text resource as labelRes, and the item's title resource now sits behind getSubtitle(). That last name is unclear for what the binding treats as a title, but the binding has to call whatever the model provides, so I'll only rename the reads and keep the logic as it is.

The null handling stays as it is. Without an item, titleRes is 0, not -1, so the title stays visible. Without a type, the value and icon fall back to 0. I still need to check that getSubtitle() really returns an int resource with -1 as the "no title" sentinel. A test should pin three things: a tap passes the type's viewId, a -1 title hides the view, and the label and icon come from the type.